In the full-screen audio player, moving to another chapter starts the new track and updates the total-duration text. The seek bar keeps the maximum from the previous track. Its range should match each chapter's own length so the position and dragging line up.

In AudioPlayerActivity there are two places, probably the next and previous handlers, where a new chapter's file is loaded. Each one prepares mediaPlayer, writes milliSecondsToTimer(getDuration()) into textTotalduration, and calls start. Neither one touches playerSeekBar, so its max stays at whatever value it was given earlier. On a longer or shorter chapter the thumb then ends too early or runs past the end, and seeking goes to the wrong place. That max is probably set once at the first load, but I still need to check that.

The simplest fix is to set the seek bar's max to mediaPlayer.getDuration() right after prepare, in both places, next to the duration text. Before start is the right spot because duration is only valid after prepare. I look the bar up as AppCompatSeekBar, the same way textTotalduration is found inline. A test should open the player on one chapter, press imageNext to reach a longer file, and assert that the bar's getMax equals the new duration, for example 5000.